In the home feed's "Coupons for You" carousel, tapping a card's "View offer" should open the offer page and also record and log the tap like other feed taps. Today it only opens the page, so feed_carousel tap analytics miss these taps.

Right now dp0's invoke goes straight to AppNavigator.openOffer(offer) and ignores its kind field. Because of that, a carousel "View offer" tap skips the path in ActionDispatcher. For index 0, that path stores the tap time in TapTracker.lastTapTimes, logs "tap" with placement "feed_carousel", cancels any pending job and starts a fresh 500 ms delay, then pushes a DestinationRoute. For any other index, ActionDispatcher only navigates. So the fix is to have dp0 hand kind and offer to ActionDispatcher and not navigate itself. Keeping separate logging inside dp0 would leave two diverging copies of the same logic. I also want to tidy how ActionDispatcher starts the delay, using TapTracker.delayJob and a kotlinx Job, so that it compiles cleanly from this caller.

For the test, I extend CouponsForYouTest. After claiming a coupon and copying its code, it clicks "View offer" and waits for "How to redeem". That pins down that navigation still reaches the offer page through the new route. The tap logging itself probably needs a separate check.